When the department details screen comes back with its details already loaded (for example after returning to it), no tabs appear and the screen stays empty. Restored details should show their tabs straight away. A failed request should only show the error alert, not build tabs that have no details behind them.

Right now onCreateView only starts a request when departmentDetails is null. If details are already present, it skips the request and does nothing else, so nothing calls setupViewPager for a restored fragment and the view pager stays empty. Meanwhile onFailure calls setupViewPager before showing the alert, per its comment, so the screen is not left blank. That builds tabs while departmentDetails is still null, and the tab fragments probably receive no data.

My fix is to add an else branch to the existing null check so a restored instance calls setupViewPager(viewPager) right away. I will also drop the call from onFailure, leaving only the alert on failure. The success callback probably already builds the tabs once details arrive, and I need to confirm that so the normal path keeps working. The no-network branch builds no tabs, and that stays as it is. I will update the comment above the check to match. A test should restore the fragment with details and expect tabs. It should also simulate a failure and expect the alert with no tabs.